The endpoint check in PremiumApi calls a helper through the unclear name `AX.b`. Other classes are moving to readable, shared utilities, so this check should use the same named text helper. Readers can then follow it, and its behaviour must stay exactly the same.

PremiumApi builds a Retrofit client and then runs a check. It imports `c.e.b.b.g.a.AX` and compares `AX.b("", "")` against 5985, alongside the port 8080 and host checks. If any of them fails, it calls `TamperGuard.trigger()`. The trouble is readability: nothing in `AX.b` says what it computes. Other classes are already being reworked the same way. RestoreBackupTask and UploadBackupTask switch to `app.util.TextUtils2.keyedHash`, and `AX.a` gives way to `ArraysKt.contains`. So I point this call at `TextUtils2.keyedHash` with the same arguments and leave the rest of the condition alone. I am not adding a local wrapper, because one shared, named helper keeps every call site consistent.

The main risk is a change in meaning. `keyedHash` needs the same argument order and must return exactly what `AX.b` returned for the same inputs. Otherwise the comparison with 5985 flips, and the guard fires or stays quiet when it shouldn't. A test should check that `keyedHash` matches the old results for the inputs used at these call sites. After that, I still need to check whether anything else uses `AX`, and only then retire it.